Tapping a bookmark (or history entry) in the favorites/library screen currently opens the page in a separate standalone web page screen instead of in the main browser's tab that the library sits over. It should load in the main screen's tab and close the library, so browsing stays in one place.

Today the test expects that tapping the first bookmark starts an activity whose "url" extra is "http://www.site.example/a", and that the favorites screen finishes. That matches the generic fallback in JsonUtils, which builds an intent for WebviewPageActivity when the caller is neither the main screen nor another known host. FavoritesActivity falls into that fallback, so the page opens outside the main screen. I'll add a FavoritesActivity branch in JsonUtils that starts MainActivity with ACTION_VIEW and the URL as the intent data, then returns. Reusing the view-intent shape rather than a custom extra probably lets MainActivity load it the way it handles other incoming links, though its handling of this intent still needs a look.

The test should pin down that the started component is MainActivity, that the URL travels as the data string rather than an extra, and that the favorites screen is still finishing afterwards.